The data-source method that returns a department's offline click backlog is named `getStoredflag`. That name suggests it reads `helper_flag`, but it actually returns `log_count`. Callers and tests read as if they check a flag. The method should be named for what it returns, so the counting logic is clear to readers.

In `HotlinesDataSource`, `getStoredflag(departmentName)` queries `hotline_helper` by `helper_department_name`. It returns `log_count` from the first matching row, or 0 when no row matches. Its own doc comment has to warn that it returns log_count and not helper_flag. The local variable `readFlag` repeats the confusion. In this fragment, the call-button handler stores the value in `total_count`. The decrement path stores it in `storedFlag` and only lowers the count when it is above zero. Both names hide that this is a counter. I'm renaming the method to `getLogCount` and the local to `logCount`. The query and return behaviour stay exactly the same.

A pure rename keeps the blast radius small. I have to update every caller, here and in `HotlinePickerDialogFrag`. I also need to check the rest of the project for any other `getStoredflag` uses. The existing test assertion expects a count of 1 for "New Car" after an offline tap. It should switch to the new name and keep the same expected value, which confirms the behaviour is unchanged.